The "my columns" screen (我的专栏) does not build. Its contract import points at a package that does not resolve. The label and event-bus calls use short, unclear method names (`m1`, `f()`, `q`) that the widget and EventBus do not provide. I want the screen to compile again and keep its behaviour. The sort label should show the stored ordering when the screen opens and change when the user picks a new one. When the screen closes, the other column lists should be told the current ordering.

Right now `MyColumnActivity` imports `contract.MyColumnContract`, and that does not resolve. It sets the right-hand text of `tvView` through `m1`, and in `onDestroy` it posts through `EventBus.f().q`. These identifiers are unclear, and they don't match the real APIs. Neighbouring screens such as `MyForumActivity`, `ListDescActivity` and `CategorySelectActivity` have the same problem and are getting the same fix. So I'm repointing the import to `com.zenleno.ireader.community.ui.contract.MyColumnContract`. I'm using `tvView.setRightString(...)` for the label and `EventBus.getDefault().post(...)` for the event. Those are the names the rest of the codebase is moving to. I'd rather do that than add a shim exposing `m1`/`q`, because a shim would keep the unclear names alive.

The activity depends on `ViewTypeManager` and `ViewTypeEvent`, which are being introduced alongside this. `ViewTypeManager` stores the type in Hawk and defaults to 1 ("按发布时间"). Type 2 maps to "按回复时间" and type 3 to "按热门程度". The fixed labels in the `onHot`/`onReply`/`onCreate` callbacks match those names, so the label stays consistent across restarts. `onDestroy` still posts on every destroy, whether or not the type changed. Subscribers probably need a look to confirm they tolerate a repeat post.

A test should pin down three things:
- On init, the label equals `getViewTypeName()` for the stored type, including the default.
- Each callback stores 3, 2 or 1 and sets the matching label.
- Destroying the activity posts exactly one `ViewTypeEvent` carrying the current type.